The playlist manager's public static accessor that the activity uses to build its broadcast and intent action strings is misleadingly named. It is called as if it returned a preferences name, but it actually returns the dotted package-style prefix that every action string starts with ("...PlaylistManager."). Readers can easily mistake it for a SharedPreferences key and misuse it. The accessor should carry a name that says it is an action prefix, and the activity should keep building the same action strings as before, so that broadcasts and the expand intent still match.

Right now the activity calls `getPrefsName()` on `Audioplayer_1586450014_62a3b949ff_PlaylistManager` in three places. The receiver compares the incoming action against the prefix plus "broadcast.PLAYLIST_NOT_LOADED". `onCreate` builds an `IntentFilter` from the prefix plus the LOADED, NOT_LOADED and EXPANDED broadcasts. `expandPlaylist` uses the prefix plus "action.EXPAND" for the service intent. The method returns a fixed string ending in "PlaylistManager.", which is an action namespace and not a preferences file name. That makes the name a trap.

I'm renaming the method to `getActionPrefix()` on the manager and updating all three call sites here. The returned string stays identical, so every action the activity sends or listens for keeps its exact value and nothing at runtime changes. I considered adding the new name and keeping `getPrefsName()` as a deprecated alias. A clean rename is simpler, and the compiler will flag every remaining caller. The same tidy-up of misleading names is happening on another player's manager, where `isLoading`/`isSaving` become `isLoadingOrExpanding`/`isSavingOrExpanding` to match their documented behaviour.

What else needs a look: any other class, such as the manager itself or other activities, that still calls `getPrefsName()` has to move to the new name, or the build breaks. I should also check whether any code used `getPrefsName()` as an actual SharedPreferences name. If so, that usage needs its own accessor rather than silently switching to the action prefix. A test should confirm that `getActionPrefix()` returns the same string as before, and that an expand request still produces the PLAYLIST_EXPANDED broadcast the activity's filter receives.